The getters on TagItem for title, color and group ids quietly rewrite the stored Realm fields when they find placeholder values such as "null", "" or "[]". Reading a tag should never modify it. Calling these getters should not require a write transaction, and it should not mark the object as changed. They should still return the same normalised values as before, while the stored data stays as it is.

Right now getTitle turns a null or "null" title into "" by calling realmSet$title and then returns the field. getColor sets the literal "null" to null. getGroupIds sets "null", "", or "[]" to null. Each of these writes to a Realm-managed object during a read, which probably fails outside a write transaction and in any case changes persisted state as a side effect. The fix is to return the normalised value directly and skip the write. I prefer this over guarding the write with a transaction check, because a getter has no business deciding to persist anything. The return values stay the same: "" for the title, null for color and groupIds, and an empty color string is still returned unchanged.

The comments need to describe the new non-mutating behaviour. Some callers may have relied on the cleanup having been persisted, for example code that queries the fields directly, and that probably needs a look. Tests should pin down both the normalised return values and that the underlying realmGet$ values are unchanged after each getter call.